The video preload adapter no longer compiles against the media model, because the video URL list is now reached through an accessor method rather than a property. Preloading of feed and discover videos has to keep working, on the same conditions as before.

VdoPreloadAdapter preloads the first URL entry of the first image for posts. For AiRoleMember items it does the same only when isDiscoverVideo is set, taking the entry from aiVideoWrap's videoSource. In both cases it reads videoUrlInfo as a property and then indexes entry 0. The media type now exposes the list through getVideoUrlInfo(). Other callers are moving to that call too: the slide detail activity, MediaUrlSelector and the video view holders. So the property access here no longer resolves.

I swap each property read for the method call and keep the safe-call chain, so a missing image, wrapper or list still does nothing. The isPreloadEnabled check on every call stays as it is. Whether get(0) can hit an empty list is unchanged. A test should confirm that a post with one URL still preloads, and that a non-discover AiRoleMember or a null list does not.